Several names around game state mislead readers. The accessor called "lives" actually holds which scene runs (values 0–2 pick a scene, 4 ends the loop), "total" is the highlighted list row, and the sound call named "resume" seems to stop looping playback. Renaming should leave behaviour unchanged.

In Treat, the paint path fills the screen black when RecordStorage.getLives() is 2. The sound code calls sound.resume() right before playing soundSlot once, and again when a new game is set up. GameMIDlet's selectNextScene switches on that same "lives" value, where 4 requests exit. HighScoreScreen and GraphicsHelper read RecordStorage.total as the selected row. None of these values count lives or totals. The resume call probably stops a looped track before a one-shot sound plays, but I still need to check that in the sound class. Comments already explain the real meanings. Renaming fixes the cause, so nobody has to carry that mapping in their head.

I rename the field and accessors to scene and selection. The initial value stays 5. I also rename the sound method and update every caller. That covers GameMIDlet's switch and comments, HighScoreScreen, GraphicsHelper, Emulator.toMenuTop and GameTest, where waitForLives becomes waitForScene. The setStringSlot parameter named num holds a string, so it becomes value. This is purely a rename. The existing tests should pin that down unchanged in meaning: menu waits on scene 2, return to scene 0, resume reaching scene 1, exit leaving scene 4, and selection stepping to the high-scores row.